After a successful login, the app saves the user's password even when the "remember password" box on the login screen is unchecked. That box should be respected: the password is kept only when the user checks it, and otherwise it is not kept for next time.

On a successful login response, the handler in CLogActivity clears the RequestManager instance and writes sp_account, sp_password and sp_user_info into shared preferences. It also copies name and other fields into SpHelper. The password goes into sp_password unconditionally, so the mBoxRememberPsd checkbox currently has no effect on what gets stored. Whatever reads sp_password later, probably the screen that pre-fills the login fields, will always get the last password back.

The smallest fix is to write an empty string into sp_password when mBoxRememberPsd is unchecked. That overwrites any earlier stored value rather than leaving a stale password behind, which a simple skip of the write would do. The account is still saved as before. I still need to check whoever reads sp_password: an empty string should mean an empty field and no auto-login attempt. A test should log in once with the box checked and once without, and confirm sp_password holds the password or an empty string.